The unlock callbacks are named onLockEnabled and onLockDisabled, but they actually report whether an unlock attempt succeeded or failed. Readers of LockScreenActivity, TouchBarService and the tests are easily misled by this. The listener's method names should say what they really mean.

Right now BaseSecurityView.onUnlockResult(unlocked) calls onLockEnabled when unlocked is true and onLockDisabled otherwise. BasePasswordFragment.notifyLockChanged(enabled) does the same thing. So "enabled" really means "unlocked", and the names read backwards. LockScreenActivity even logs "onUnlockSuccess" from inside onLockEnabled. Swapping which method gets called would change behaviour for every implementer except SecurityScreenCompatActivity. I would rather rename the interface methods to onUnlockSuccess and onUnlockFail and rename the fragment's parameter to unlocked, so the call semantics stay the same.

Every implementer has to follow the rename. That includes TouchBarService, LockScreenActivity, SecurityScreenCompatActivity and the LockViewTest listener. In those activities onCancel is also renamed to onCreatePasswordSuccess, which matches what LockScreenActivity logs there. The other implementers of these interfaces still need a look. The test's results list should keep pinning down the mapping: true for onUnlockSuccess, false for onUnlockFail, one entry per call. I also need to update its comment.